The KDoc comments in HistoryFragmentTest open with "Job 5", a label tied to some internal work plan. It tells a reader nothing about what the tests cover. The comments should describe the history behaviour under test in plain terms, without that planning label.

The class comment on HistoryFragmentTest starts with "Job 5:". The comment on the player test further down starts with "Job 5 from the player:". Both then describe the behaviour well enough: the profile's history row opens the history screen, rows open their titles, a pull to refresh empties a cleared title's history, and an episode played from a title's page is stored and resumed. The "Job 5" prefix only points at a work breakdown that a future reader will not have, so it is noise. I probably have similar prefixes in other test files, and those need a look too.

I only drop the label and keep the rest of each sentence. The class comment can simply start at "The profile's history row". The player test comment then needs a subject, so it becomes "The history from the player". Nothing else in the wording changes. This is a comment-only change, so there is no behaviour for a test to pin down, and the existing tests should run unchanged.